The image-management class has built up a lot of dead weight. Some try/catch blocks only rethrow the same IOException. Some locals get a fresh ArrayList or null and are then overwritten straight away. There are loops with empty or useless bodies, and one local is never read. This noise makes the file harder to read and draws warnings from static analysis. I want it cleaned up so the code says only what it does, while constructor behaviour, image loading, colouring and neighbourhood traversal stay exactly as they are. Similar small leftovers in related classes should be tidied in the same pass.

The constructor taking a url and a channel wraps its five setup statements in a try that catches IOException and rethrows the same object. The method that reads the file does the same around ImageIO.read. A catch that only rethrows does nothing. Both methods already declare IOException, so the exception reaches callers either way. The null check after reading still throws its own IOException with the "no image can be read from" message, and that path should stay as it is.

In the colouring routine, inside the branch that sets R, B and G, there are two loops with no effect. One walks problemList and assigns position[1] to a local i1 when position[0] equals i, and i1 is never read. The other iterates over objectArray[i][j].getNeighborhoodList() with an empty body. Neither changes state. Calling getNeighborhoodList is probably a plain getter with no side effects, but I should check that it doesn't compute or cache anything before I drop the call. If it does, removing the loop would change behaviour.

Several neighbourhood-walking methods declare firstNeigborhood, secondNeigborhood, thirdNeigborhood, and in another method neigborhoodNeigborhood. Each starts as a new ArrayList and is reassigned to getNeighborhoodList() on the next line. The new list is thrown away at once, so I can assign the getter's result directly. Aliasing does not change: before and after, the local refers to the list the object returns. Any mutation through it, such as the toDelete handling, behaves the same. The same applies to toAdd, which starts as null and is then set to newLine.getNeighborhood()[1]. In the threshold-counting loop, the local d holds image[i][j] but the condition reads image[i][j] again, so d can go.

I'm not restructuring anything beyond this. The nested type-3/type-1 searches could be pulled into one helper, since two methods repeat the pattern. That would be a real refactor, though, and it risks changing the early exit on the found flag. For this pass I'm only making changes that are mechanically equivalent. Identifier typos like Neigborhood stay, because renaming them adds noise without helping.

The same kind of cleanup belongs in neighbouring classes. In CompleteGraphAnalyzer and VerticePortmanteau there are doubled semicolons. SkeletonPixel.deleteNeighborhood and DisjktraLength have the same declare-then-overwrite pattern. HeatPlot builds G and B from zero, and they add nothing to the OR. TreeSampler sets l to 0 just before assigning the length result. Each of these is behaviour-preserving. The HeatPlot change is exact because G and B are always zero, so the resulting pixel value is the same.

A test should pin down that the path-based constructor still throws IOException for an unreadable path, including the case where ImageIO.read returns null. It should also show that a valid image gives the same labelling dimensions and double image as before. For the neighbourhood methods, a small fixture with known type-1 and type-3 objects, compared before and after, would confirm the same connections and deletions. The threshold count should return the same total on a fixed array. The HeatPlot output should match pixel for pixel.